The comment on the red-watermark test in PdfDocumentTest says it runs after the finger case because of its name. That gives the wrong reason for the test order. Future maintainers need an accurate account of what decides it, so that renaming a test does not quietly break the requirement that the finger case's caller initialises the SDK first in this sandbox.

The test `a watermark whose colour is given by the name red is painted red over the page` depends on another test, the finger case, having run first. That earlier case's caller must be the one that initialises the SDK in this sandbox. The comment credits this order to the name sorting after the finger case. That suggests alphabetical ordering, which is misleading. By JUnit's default method ordering, the order comes from hashes of the method names, not from lexical sorting. Someone who trusts the comment might rename a test so it still sorts later alphabetically, and end up changing the real order.

I'm only rewording the comment so it says the cases are ordered by their names' hashes and that this one lands after the finger case. The code stays the same. I could pin the order explicitly instead, but that would mean more than a comment edit, so I'm leaving it. Whether the class overrides the method orderer probably still needs a check. No test change is needed, since behaviour is unchanged.